The Jce struct classes, WnsCmdHandShakeRsp among them, serialize through codec types named only c and d_2, whose methods are all called a. When every read and every write of every field type uses the same one-letter method name, nobody can tell from the call which wire type a field is encoded as, or check that it matches the field. Reviewing or changing these structs should not require guessing. The goal is for each readFrom and writeTo to say plainly what it reads and writes. The bytes on the wire must not change.

Right now readFrom in WnsCmdHandShakeRsp takes a c and calls a for every field. It reads type with the required flag set to true. It reads redirect by passing the shared cache_redirect list, which is built on the first read. It reads uprinciple, clientinfo and cross_opr as optional. writeTo takes a d_2 and also calls a for everything. It always writes type, uprinciple and cross_opr. It writes redirect and clientinfo only when they are not null. All of these are overloads of one name, so the only way to see which encoding a field gets is to work out the argument types by hand.

I want to switch the two parameter types and imports to JceInputStream and JceOutputStream, which already sit in app.jce.codec, and use their descriptive method names. On the input side the overloaded read(value, tag, required) form matches the existing a(value, tag, required) one for one, so only the names change. On the output side I pick the writer from each field's declared type. That means writeInt for type, writeCollection for the redirect ArrayList, writeByte for uprinciple and cross_opr, and writeString for clientinfo. I could keep a plain overloaded write, but that would bring back the same guessing I am trying to remove.

The tags 0 through 4, the required flag on type, the null checks, and the cast of the result for redirect all stay as they are. The risk is choosing a writer whose type does not match the field. For example, writing a byte field as an int would change the wire encoding. So I check each declared type before choosing, and I make sure the readFrom overloads still resolve for a String and a list. The sibling structs, including WnsCmdHeartBeat, wns_application_data and wns_request_handshake, need the same change so the codebase stays consistent. Anything still calling the old c and d_2 types probably needs a look too.

A test should encode a filled-in WnsCmdHandShakeRsp and compare the bytes with the output from before the change. It should then decode those bytes back and check that every field comes out the same. It should also cover the cases where redirect is null and where clientinfo is null, so that fields 1 and 3 are left out.